The map test for the drawer's "My addresses" entry only checks that one destination. The drawer's other profile screens, payment types and discounts, have no coverage. A broken wiring there, such as a tap opening the wrong activity or nothing at all, would go unnoticed. The test should also confirm that tapping the payment entry opens the payment-type screen and tapping the discounts entry opens the discounts screen.

Right now the test opens the drawer through the toolbar's left button. It taps navigationMenuFragment_myAddressesLayout, takes the next started intent and launches MyAddressesActivity from it to check the empty list. The drawer is already open at that point, so it is cheap to tap navigationMenuFragment_paymentLayout and navigationMenuFragment_discountsLayout as well. After each tap I can check the next started activity's component class against ProfilePaymentTypeActivity and ProfileDiscountsActivity. That needs two imports from the profile packages.

I'd rather extend this test than write a separate drawer test. The setup that gets to a logged-in main screen with the drawer open is already here. Order matters with Robolectric's started-activity queue. I take the my-addresses intent first and keep it in listIntent, and each later tap's intent is consumed right after that tap, so the assertions stay unambiguous. The list launch still uses the saved intent afterwards. One thing to look at is whether the drawer stays clickable after the first tap. The menu handlers probably start the activity without tearing the drawer down, but I'll confirm that.